Our accessor interfaces describe properties with their own descriptor type, while Kotlin code hands us its own reflection objects. Getting and setting values should take Kotlin's property reference directly. Then Kotlin properties and delegates plug in without any translation layer.

Right now ValueAccessor declares get and set with a PropertyDescriptor<?> parameter, with get overriding the same signature on Accessor. The observable delegate goes through ValueAccessor using a ReflectedProperty<?> type and a checkParameter helper. Kotlin delegation, though, supplies a KProperty, so any caller has to wrap or convert it first. I'd rather accept KProperty<?> throughout. Keeping PropertyDescriptor and adapting at each boundary would leave two descriptions of the same property in play.

So ValueAccessor's get and set take KProperty<?> and keep @NonNullAnnotation. Accessor is redefined with the matching get, or the override no longer compiles. The observable delegate should implement Kotlin's ReadWriteProperty rather than ValueAccessor, and its hooks take KProperty with checkNotNullParameter. Every other implementer and caller of these interfaces probably still needs updating too. A test should check that a null property is still rejected, and that a veto from beforeChange keeps the old value and skips afterChange.